The player detail screen opened from a match lineup still shows a fantasy-football sheet: a "total" row that actually prints the player's name, appearances, fantavoto, clean sheets, percentages, height, weight, market value, xG/xA and similar. None of that comes from the match data the app now loads for a lineup player. The screen should instead show what the player actually did in that match: name, shirt number, minutes played, goals, assists, cards, shots, passes and crosses, defensive actions, saves and fouls, each with a label that matches its value.

Right now the activity builds its rows by hand. Each row inflates either formazione_field or formazione_field_alt, sets a description from a string resource or a literal and a value from a field on entry. The fields it reads are fantasy-style: presenze, fantavotoMv, fantagol, fantassist, goalsSubiti, assistSubiti, cleanNet, cleanNetConGoal, autogoal, ammonizioni, matchDisputati, completati, magrioPercent, capovolti, maggiorePercent, distanceTotal, altezza, weight, marketValue, nationality, xG, xA, xGp and fm. Several labels don't even match their values. The first row is labelled R.string.total but prints entry.name, and the two percent rows build their label as "% " plus a string and add " %" to the number.

The cause is that the player model now follows the match feed. PlayerEntry holds a lineup row with per-match integers: minutesPlayed, goals, assists, goalsConceded, yellowCards, redCards, shotsOnTarget, shotsOffTarget, saves, savedPenalties, missedPenalties, foulsCommitted, foulsDrawn, crosses, crossesAccurate, passes, passesAccurate, throughBalls, tackles, blocks, clearances, interceptions and substitutions. It also has name and shirtNumber as strings. The old fantasy fields, apart from weight and nationality, are not part of it, so this screen has to be rewired to the new ones.

I could rewrite the screen as a data-driven table, but I'll keep the existing structure. It already has the section headers, the alternating striped layouts and the inflate-then-fill pattern. Keeping it means each row keeps its position and stripe, and only its label and value change. I'll go through the rows in order and assign each a match statistic that fits its section where I can. Goals, assists, goals conceded and missed penalties go where the bonus/malus values were. Shots on and off target replace the clean-sheet pair, red cards replaces own goals and yellow cards stays under ammonizioni. Passes and crosses, plus their accurate counts, fill the former rank rows. Each row that gets a new meaning needs a new string resource, all under the fragment_formazioni_giocatore_ prefix. Those have to be added to the string resources, probably for every locale the app ships. Rows whose label still fits, such as fantagol, fantassist, goals_subiti and ammonizioni, keep their resource and only change the value field. The hardcoded "Completati" label stays as it is. The row that sets its description from the literal 2131820698 also keeps that label. I only switch its value to shotsOffTarget, and what that id resolves to is unclear and worth a look separately.

For types, shirtNumber is a String, so it goes straight to setText, just as presenze did before. Every other new value is an int and must stay wrapped in String.valueOf. Otherwise setText(int) would treat the number as a resource id and crash or show the wrong text. PlayerEntry sets its strings to "" by default, so a missing name or shirt number shows as an empty cell, not "null". Ints default to 0, which is also a sensible display for a stat the feed left out. The percent suffixes go away, because none of the new values are percentages.

Other screens change with this model. PlayerStatsFragment now reads SeasonStats fields such as leagueName, teamName, minutes, appearances, lineups and subsIn. AssistsFragment shows yellowCards and redCards from the cards ranking. Whatever starts this activity has to pass a PlayerEntry built from the match detail. That probably still needs a check at the caller, along with any other code that used the removed fields.

A test should open the activity with a PlayerEntry whose fields are all distinct values. It should check each row's label and value in order and confirm that shirtNumber appears as given. It should confirm that int fields appear as plain decimal strings with no " %" and that the field/alt striping is unchanged. A second case with a default-constructed entry should show empty strings and zeros without throwing.